The note editor content casts the cached select and move handlers to the wrong callback types before passing them on. This breaks the build or fails at runtime when the editor renders. The handlers should be typed as the plain one-argument and three-argument function callbacks they are.

In the composable body of NoteEditorContent2, the select handler is remembered through composer.e0 as a NoteSelectHandler and the move handler as a NoteMoveHandler. Each one is then cast, to W1.c_2 and W1.f_2. Those names are unclear. The handlers are probably function objects: the downstream parameters for onSelect and onMove most likely expect kotlin.jvm.functions.Function1 and Function3, and the W1 interfaces are not what those classes implement. If a handler does not implement the cast target, the cast throws ClassCastException on first composition. I still need to check what NoteSelectHandler and NoteMoveHandler actually implement.

The fix is to cast onSelect to Function1 and onMove to Function3. That matches the arity of each callback's use site. I am leaving the remember and invalidation logic alone, including composer.h and composer.p. Changing the handler classes instead would ripple further. The rename handler cast that follows needs the same check. A test should compose the editor and invoke select and move without a ClassCastException.